Some UI tests in the cart and promo-code tests check once that a text is absent, with no waiting. Compose may not have finished recomposing by then, so these checks can be flaky. They should instead wait until the text is gone.

Right now CartTest calls assertFalse(rule.isShown("Товар недоступен")) once the cart shows "Кальцоне". CartPromoCodeTest does the same for "Промокод применён" after "840 ₽" appears. Each is a single check of the semantics tree at one moment. If the UI has not yet settled, a stale node can still be there and the test fails even though the app is correct. The same pattern shows up across the other test classes, which are switching too. There, waitForText replaces assertTrue(isShown) and waitUntil replaces assertFalse(isShown).

Here I use rule.waitUntil(10_000) { !rule.isShown(...) }. MenuTest already waits for absence this way, so the style matches. Once both assertFalse calls are gone, the org.junit.Assert.assertFalse import is unused and comes out. Each test should still fail, after the timeout, if the text stays on screen.